The store test helpers have two gaps. A test that already has a signed-in hall cannot open a shop from it; it has to sign in again. Looking up a list row by its text needs an exact text match, and it only checks the rows already there. It fails at once if the row has not loaded yet. The helpers should allow matching on part of a text, wait for the row to appear, and start from an existing hall.

Today `shop(phone, password, name)` signs in through `hall(...)` and then finds the shop tile inside that hall. So a test that already holds a `HallHome`, for example after setting a location fix or moving between tabs, cannot reuse it. I'll split this into an overload that takes the hall, and keep the old signature as a thin wrapper so existing callers don't change. `row(list, text)` takes the views from `rows(list, 1)` and checks `texts(r).contains(text)`. That is exact equality against one whole text. Texts such as prices or names with extra wording never match. If the wanted row arrives after the first rows it throws "no row shows …" too early.

I'll move the search into a private `find` that goes through every adapter position, builds each view, and tests each text with `String.contains`. It returns null when nothing matches. `row` then waits with `TestServer.waitFor` until `find` succeeds. Because it no longer throws, a row that never appears now ends in the wait helper's timeout instead of the old "no row shows …" error. Partial matching can hit an earlier row that also holds the substring, so callers should pass distinctive text. Tests such as the cart checkout flow, which looks up rows by product name and presses the row's buttons, should exercise this.